In the table Excel export, when a dictionary field holds multiple item IDs, the local that holds the raw string from the row set has a meaningless name, `str2`. It should say that it holds item IDs, so the branch that converts IDs to codes is easier to follow and review.

In the dictionary branch of TableExcelExporter, a field of type ebftMultiItemID reads its column with agent.rowSet.bkGetString and stores the result in `str2`. It then passes that to agent.idsToCodes together with the item key. The name only says "a string, second of its kind" and hides that the value is a list of IDs about to be turned into codes. The sibling ebftItemID branch already uses the clearer `itemID2`. I will rename the local to `ids`.

This is a rename only. The same call, arguments and assignment to `value2` stay, so export output cannot change. Nearby print and shape code has the same kind of cleanup, replacing `i1` loop counters with names like `key`, `offset` and `vertex`. I still need to confirm that no other local called `ids` is in scope where this one is declared. No new test is needed. The existing export tests should pass unchanged, and a compile check is enough.